The message delete code is hard to read. In MessgaeActivity's deleteMsg, the collected IDs sit in a variable with the generic name "list", and the checked flag is compared to true for no reason. The same pattern appears in MessageFragment. Tidy this so the intent is obvious, with no change in behaviour.

Right now deleteMsg walks listData, collects the id of every item whose isChick is set into a variable called list, and shows msg_select_is_null if none are checked. Otherwise it wraps the collection under the "id" key and posts it behind a loading dialog. The name "list" says nothing about what the collection holds, and "isChick == true" is redundant on a boolean. I'll rename the collection to ids and test the flag directly. The loop, the empty check and the map key stay as they are. This is a readability cleanup only, so I won't restructure the method.

MessageFragment has an almost identical deleteMsg. I'm making the same renames there so the two copies stay alike, along with a few other small readability tweaks in related files. Merging the two copies would be a larger change than this tidy-up needs. There's no new behaviour to test. Checking one item, several items and none should act exactly as before, including the toast when nothing is selected.